The monthly card status card no longer compiles against the current form-card base class and API service. It still uses the old property-style accessors for the card model and data provider and the old way of getting the community API. It should build again and behave as before, showing the title and refreshing month card info when the customer changes.

Today the card binds by inflating MonthlyCardStatusBinding, reading the item from the `cardModel` property, and showing its title. If the context is a BaseActivity, it subscribes to the "onChange" string events from `dataProvider?.extraInfo`. When the key is "customer", it reads the CustomerNewBean from `dataProvider?.sharedContext` and calls `CommunityApiService.getInstance().getCustomerMonthCardInfo` with the customer id. The base view model now exposes the card through `model` and the provider through `getDataProvider()`, and the service is reached through `CommunityApiService.API`. The sibling form cards are moving to the same accessors, so this card has to follow.

I'll change only those three access points and leave the rest alone: the non-BaseActivity early return, the filter on the "customer" key, the null check on the bean, and the apiCall wrapped in the lifecycleScope launch. A refactor like this is mostly checked by compiling. Beyond that, a test should confirm that a "customer" onChange event with a bean present still requests month card info for that custId, and that other keys are ignored.